The PDF viewer (and likewise the EPUB viewer) work out the cached attachment's location by stripping the file name off the attachment URL. The viewers should look for the local copy at the same cache path the current chapter reports for its attachment, so they find and reuse an existing download and stop downloading it again.

Right now initData in the PDF fragment takes the URL from GlobalValue.preferences.getAttachment(), keeps everything after the last slash, and looks for that name under GlobalValue.CACHE_FOLDER. If it exists, openFile runs. Otherwise DownloadFileAsync fetches the URL into the cache and opens the same File on success. That guessed name can differ from where the chapter thinks its attachment lives. The chapter already exposes getCacheAttachedFileUrl() on GlobalValue.currentChapter, so I'll build the File straight from that rather than rebuilding a second naming rule. The download still uses the preference URL and CACHE_FOLDER.

One risk is that onSuccess opens the chapter's path. That only works if DownloadFileAsync writes to the same place, which I still need to check. A null currentChapter would now crash, so I should confirm it is always set before this fragment opens. The EPUB fragment needs the same switch and takes its unzip folder name from epubFile.getName(). A test should check that a file already at the chapter's cache path opens without a download.